On the hot program list, a failed load leaves the user stuck. If the server rejects the request, for example because the token is invalid, or if the network fails, the pull-to-refresh spinner keeps spinning forever. A rejection shows no message at all. Worse, the page counter has already moved on, so pulling to refresh or scrolling for more after a failure skips the page that failed. Failures should stop the spinner and show the reason. A retry should ask for the same page again, so no programs silently go missing.

Right now loadData in HotProgramActivity passes pageNo++ to getProgramByPos. The page number advances the moment the request goes out, whether or not it succeeds. The spinner is switched on in initView and only onResponse turns it off. onErrorResponse is empty, and onErrorNetwork only dismisses the progress dialog and toasts text_err_net. So an error leaves refreshLayout spinning, a server rejection is silent, and the next load asks for the page after the one that failed.

I'll take a snapshot of pageNo into a final local when the request is sent. pageNo advances only inside onResponse. That makes a failed page the next one asked for. Advancing eagerly and stepping back on failure could also work, but it goes wrong when requests overlap. For overlaps I compare the snapshot against the current pageNo and drop a reply that belongs to a page no longer due. That covers a second load-more firing before the first answers, and a reply that lands after a refresh. Both error callbacks call setRefreshing(false). onErrorResponse also toasts body.getErrorStr(), so the server's reason reaches the user.

The test should pin down four things. A rejected first load, made before logging in, stops the spinner and toasts the server's message. A network failure, made by pointing the host at a dead port, stops the spinner and shows text_err_net. A refresh after restoring the host fills the list. A failed load-more followed by a successful one brings page 2, with the item count growing by the size of that page and not the page after it.